The skill and updates achievement items still type their nested card as a separate card binding with its own setters. That card should instead be the shared text-and-flag item binding that the status item already uses. Then one nested layout binding type serves all these rows, and callers set its text and flag consistently.

Right now SkillAchievementBinding passes the nested view at index 3 of mapBindings into SkillAchievementItemBase as an AchievementCardBinding. Its field-change handler also casts the incoming object to that type. The base class field `thumbnail` and its constructor parameter use the same type. AchievementBinding and AchievementItemBinding4 are built the same way for `card`, and they call setDate and setCompact on it. The shared type is ItemTextFlagBinding, whose setters are setText and setFlag. StatusItemBinding is being moved onto those names, and its visibility now goes through iconView and flagIconView. So retyping the nested binding is not enough: every setter call has to move to the new names, or the code will not compile.

I'm keeping the local variable name achievementCardBinding to keep churn low, even though it no longer matches the type. This file only changes the casts; the constructor argument order stays the same. A test should inflate a skill achievement row and confirm that the nested binding is an ItemTextFlagBinding and is linked as the container. It should also check that a change reported with field id 0 marks the parent dirty.